Migrating old floating notes to the current format damages some of them. Any "+" inside the text of a checkbox note turns into "#", not just the marker at the start of each line. Files whose path contains "txt" somewhere other than a trailing ".txt" get renamed wrongly. Carriage-return line breaks are not normalized, and trailing spaces are not preserved as non-breaking spaces. Migration should convert old notes faithfully without changing the content users wrote.

The migration helper has several small bugs that together corrupt notes. `path.replaceAll(".txt", ".fnt")` treats the dot as a regex wildcard and is not anchored, so any "?txt" in the path is rewritten. Anchoring to a literal `\.txt$` fixes that, and the existing fallback still appends ".fnt" when nothing matched. In the pre-version-2 step, `replaceAll("\\+","#")` changes every plus sign. Only a "+" at the start of a line is the checkbox marker, so multiline mode with `^\+` is the right scope. The comment above that step also has to describe the new behaviour. In the version-2 conversion, `text.replaceAll("\r", "\n")` discards its result, so it does nothing. I assign it back and match `\r\n?` so that CRLF becomes one newline and does not produce an empty extra line when splitting. The trailing-space loop checks `startsWith(" ")`, which is the wrong end. It then chops two characters, which can eat real text or fail on short strings. It should test `endsWith(" ")` and drop exactly one character per appended `&nbsp;`.

The sibling migration helper has the same rename and plus-sign bugs, so it gets the same fixes. Its version gate also moves to `< 2`, matching the version it sets. Tests should pin down: a path with "txt" mid-name; "+ milk + honey" becoming "# milk + honey"; CRLF and lone CR input splitting into the right lines; and an item with trailing spaces yielding one `&nbsp;` per space with its text intact.